When the server-time response comes back without a usable "data" field, the request that was waiting on the time sync is silently dropped. It should still be sent, stamped with the local clock, just as it is when the time request itself fails.

Right now onResponse in TimeSyncSuccessListener calls ApiClient.syncServerTime on response.getString("data") and then sends the pending request with a server-adjusted timestamp. The whole block is in a try with an empty catch. If "data" is missing or can't be parsed, the exception is swallowed, and neither the listener nor the errorListener ever hears back. The caller just hangs. The failure path already exists in TimeSyncErrorListener, which falls back to the local clock. So rather than copy that fallback here, I'll build a TimeSyncErrorListener with the same startTime, context, jsonRequest, api, listener and errorListener. Then I'll pass it a VolleyError wrapping the caught exception, and the two failure routes stay identical.

This needs the VolleyError import and an updated comment, but nothing else. One edge case: an exception thrown inside sendRequest after a good parse would also trigger the fallback send. That's worth keeping in mind. A test should feed a response with no "data" key and assert the request is still sent, stamped with the local time.